The broadcast receiver that handles interstitial ad events is hard to read and maintain. Its receive handler reuses one untyped variable for the expected action, the extras bundle and the event name, with repeated casts. I want the handler rewritten with clear, typed locals so the listener dispatch is easy to follow. Behaviour should be unchanged, and the now-unneeded import should go.

Right now onReceive declares a single Object called obj. It first holds strings[3], is then reassigned to the same string concatenated with InterstitialAds.getRequestId(interstitialAds) through a StringBuilder, and is cast back to String to compare with intent.getAction(). Inside the match it is reassigned to intent.getExtras(), cast to Bundle to read strings[4], and that value is compared against strings[2], strings[0] and strings[1] to decide whether to notify the listener and release the receiver. The logic is fine. The variable just changes meaning three times and needs a cast each time it is read as a String or Bundle.

I'll replace it with a String action built by plain concatenation and a String event read straight from the extras. Concatenation with + compiles to the same append sequence, so the comparison stays the same. Chaining getString on getExtras() drops the Bundle cast, so the Bundle import is no longer used and can be removed. One edge case stays: a matching intent with no extras would still throw, exactly as before. I won't silently change that in a readability cleanup. The three equals checks and their listener calls stay as they are, each now taking event. A test should send broadcasts with each event value and check that the matching callback fires, and that a non-matching action does nothing.